The wallpaper detail screen talks to the image loader's request builder through its raw methods (asBitmap, load, into). Other code now uses shared helpers for building bitmap requests, loading a URL and binding to a target. This screen should use them too, so image loading stays consistent and the call sites are easier to change.

Right now, in onCreate, WallPaperDetailActivity gets a RequestBuilder2<Bitmap> by calling asBitmap() on ImageLoader3.loadWith(this). It then calls load(url) and into() with an anonymous BitmapFrameTarget. In loadResource, that target stores the bitmap and calls refreshPhotoView(). I want the same three steps to go through the shared extension helpers in the unnamed package: toBitmapRequest, loadUrl and intoTarget. I'll import all three and keep the target object and the loading dialog as they are.

This is a mechanical rewrite. It only works if the helpers keep the existing order and types. toBitmapRequest has to return a RequestBuilder2<Bitmap> so the declared type still compiles. loadUrl and intoTarget probably pass straight through to load and into, but I still need to check that, and check that intoTarget accepts a BitmapFrameTarget<Bitmap>. Whether an empty url is handled the same way also needs a look. To test it, open the detail screen with a wallpaper URL and confirm the bitmap still reaches refreshPhotoView.